The chat message adapter and sender method names are confusing. "addMessages" covers different operations, and the replace and send calls don't say clearly what they do. Rename these methods so each name matches its behaviour, without changing behaviour.

In this share task, a non-type-9 message takes over the pending item's sendTime and is swapped into the adapter with replaceMessage. The cache is written only when groupId is non-blank. Once run() fills both lists, the records go into the adapter through addMessages(sentRecords, false, 0), the items go out through messageSender.sendMessages, and then the handler gets message 19. The trouble is naming. The same addMessages name also appears on another adapter as a one-argument call that returns a count, which reads like a different operation. I am renaming instead of adding aliases because aliases would keep the ambiguity alive.

Every caller across the project has to move to the new names together: the append task, the history callback, the text and menu senders, and the reply handler. The ordering must not change. Records are added before sending, type 9 still skips the replacement, and the blank-groupId guard still skips the cache write. A test should check that the adapter holds the records before the send happens and that the replaced message keeps the old sendTime.